The bonus wallet screen passes named arguments to the forex pair info bottom sheet and to the stats list separator helper that no longer match those helpers' parameter names. The screen should build and behave as before, with the same callbacks and the same separator behaviour.

Right now BonusWalletFragment opens ForexPairInfoBottomSheetFragment.show with lambdas named onTradeNowClick and onShowAchievementsClick. One pushes Unit into forexPairTradeNowClickedSubject and the other into showAchievementsClickedSubject. It also calls addLinearSeparator on statsRecyclerView with showLastSeparator = false. The helper signatures now call these showMarketWatchWithForex, showBadgesInfo and showAfterLastItem, so Kotlin rejects the old names. The same mismatch appears elsewhere, for example AutocopyStatsBottomSheetFragment's separator call and its setAndColorByPositivity calls. Other call sites probably need the same update, and I still need to look for them.

I will rename the arguments at each call site. I will not add aliases or overloads to the helpers, because the names are already settled and the lambda bodies and the false value carry over unchanged. Named arguments also keep me from passing the two lambdas in the wrong order. A test should check that the trade-now and badges actions still emit on the correct subjects, and that the stats list has no divider after its last item.